In the blessings preview screen, the two calls that bring up the soft keyboard for the receiver-name field pass the bare number 2 as the flag. A reader cannot tell which show mode is meant. Those calls should name the intended flag so the behaviour is clear and maintainable. The keyboard behaviour itself should stay the same.

The preview activity calls imm.showSoftInput(tvReceiveName, 2) in two places. The first runs during initial setup, after the caret is placed at the end of the receiver name. The second runs when the fields become editable, after tvContent and tvSendName are enabled and the caret is placed at the end of the receiver name. The 2 is the value of InputMethodManager.SHOW_FORCED, so the call forces the keyboard open rather than treating the request as implicit. Writing the named constant keeps exactly that behaviour and makes the intent readable. Switching to SHOW_IMPLICIT or 0 would change when the keyboard appears, so I'm not doing that.

Both calls have to change together so they stay consistent. I'll also check that InputMethodManager is already imported, which seems likely since imm is declared with that type. This is a readability change. A quick manual check that the keyboard still opens on entry and again when editing is enabled is enough; there is no new logic to test.